The protobuf message classes, such as Location, type their unknown-field bytes with an unclear short-named class, `a.d`, and call members like `d.b` and `c()`. That hides what these values are. They should use the standard Wire/okio byte-string type so that callers and readers work with a familiar public API.

At present Location imports `a.d` and uses it in three places. The convenience constructor passes `d.b` as the empty unknown-fields value. The full constructor takes a `d unknownFields`. The adapter's `encodedSize` adds `value.unknownFields().c()` for the trailing byte count. These names are opaque. The intent is clear from how they are used: the empty value, the type of the unknown-fields payload, and its length. Wire's `Message` base class works with okio's `ByteString`, so I'm switching to `okio.ByteString` with `ByteString.EMPTY` and `size()`. Adding wrappers around `d` would keep the mystery type in place, so I'm not doing that. Behaviour stays the same.

The full constructor's parameter type changes, so any caller that passes a `d` has to be updated. Sibling messages such as Locations, FacebookToken, and the one importing `c.d_2` need the same treatment, and the remaining callers still need a look. A test should confirm that `encodedSize` still matches the number of bytes `encode` actually writes, both with and without unknown fields.